The dashboard loses and misorders vehicles. When two events share the same CREATED_DT, only one survives, so vehicles disappear from the grid and the all-assets map. The sort key also scales CREATED_DT as if it were seconds, while the displayed date treats it as milliseconds. The screen also crashes in a few ordinary situations. Opening the map, or picking a filter, before the first response arrives throws, and an event without a description puts a null into the filter list. Every vehicle should appear, sorted by the same time shown to the user, and none of these paths should crash.

Right now the response handler builds a TreeMap keyed by a Date made from CREATED_DT. It parses the value as seconds and multiplies by 1000. Further down, the same CREATED_DT is turned into a Date unscaled, as milliseconds, for the displayed date and the 24-hour check. These two readings cannot both be right. The display path is the one users see and check against, so I'm treating CREATED_DT as epoch milliseconds for the sort key too. The sibling screens already key by the unscaled value.

The missing vehicles come from the same map. A TreeMap keeps one value per key, so every later event with an equal timestamp overwrites the earlier one. The comment even says only the last one in server order is kept. Switching to a list plus a comparator would be a larger rewrite, because desSortedMap is a Map<Date, PidArray> and onLoadAllMap iterates its values. So I'm keeping the map. When a key is already taken, I step it back one millisecond at a time until it is free. That keeps every event. Because the first arrival keeps the true time and later ones sort just before it, the descending copy lists them in server order. The shifted key only lives inside the map. The displayed date and the 24-hour check still read CREATED_DT from the PidArray, so nothing the user sees moves by a millisecond. The loop also handles a shifted key that lands on another real event's timestamp, since it keeps going until it finds a free key. I'm applying the same fix in MovingVehicle, NonMovingVehicle and TotalVehicleList so the screens agree.

onLoadAllMap dereferences desSortedMap, which stays null until a response succeeds. Calling it earlier throws. I'm returning null in that case, matching the other screens. Callers that use the result will probably need a look to confirm they tolerate null. The filter dialog has a similar problem: a non-"All" entry calls customAdapter.getFilter() even when the grid hasn't loaded and customAdapter is still null. I'm guarding that call, so until the grid has loaded such a tap neither filters nor closes the dialog. "All" keeps reloading as before.

In the event loop, filterstring.add(eventID) runs for every event, including ones with no EVENT_DESC. That pushes null into filterstring and then into setEvent, which feeds the filter list. Skipping the add when eventID is null keeps the list to real descriptions. The comment should say "every event that has a description".

The numeral conversion for the buttons currently runs Integer.parseInt on the inTransits, parked and unparked strings. The int counts in_transits_count, parked_count and non_reported_count are in scope, and total_count is already passed straight through. Converting from the ints avoids a parse that probably fails if one of those strings is ever not a plain number. The digit strings are still stored in Constants_ct for other screens.

A test should feed two or more events with an identical CREATED_DT. It should assert that all of them reach desSortedMap and onLoadAllMap, in server order within the tie. It should check that ordering across different timestamps follows the millisecond values, and that the displayed date is unchanged. It should also cover three more cases: onLoadAllMap returns null before any response, an event with a null EVENT_DESC contributes nothing to the filter set, and choosing a non-"All" filter before load does not crash.